The server-list adapter code validates arguments and compares items through calls on `r5.i_2`, whose name and argument order say nothing about their purpose. Readers must look it up each time. These checks should read as the standard Kotlin runtime intrinsics, with no change in behaviour.

In `LabelViewHolder.bind`, every branch of the `variant` switch starts with `r5.i_2.e("item", rowItem)`. The adapter's row item classes make the same kind of null check on constructor arguments with `i_2.e` and compare fields in `equals` with `i_2.a`. What `e` and `a` mean is unclear from their names. Their use suggests a non-null parameter check and a null-safe equality test, and those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Calling those directly makes the intent obvious.

I could wrap the helper under a clearer local name instead. That would keep a project-specific layer, though, while the Kotlin runtime already provides these calls. The argument order flips: the value comes first and the parameter name second. I have to swap the arguments carefully in every call so the thrown message still names "item", "ip" or "config". This file probably needs its import switched too, or must keep a fully qualified reference. `PlaceholderViewHolder`, the ServerListItem classes and other files in the adapter get the same treatment. A test should check that binding or constructing with null still throws with the same parameter name, and that `equals` results do not change.